The setting, password and main page fragments set text and background colours with raw ARGB hex numbers such as 0xFFFFFFFF, 0xFF888888 and 0x00000000. A reader has to decode each number to see that it means white, grey or transparent. One page even carries a comment just to say "Opaque white in ARGB". I want these colours written by name so the code reads clearly and is the same across all the fragments. The colours on screen must not change in any way. Layout, placeholder text and timer behaviour stay as they are.

In this fragment, five TextViews are set up in the same way: TotalLTin, TotalLTout, PMPlifeTM, SWrelease and APPrelease. Each one gets a pixel text size scaled by Xscale, an x offset of -70*Xscale, a y position plus y_shift, a text colour of 0xFFFFFFFF, and then placeholder or version text. The colour literal is opaque white in ARGB. It works, but it is a magic number, and the same literal is copied into the sibling fragments (_cfb, _16roc, _move and the main pages). The only problem is readability and consistency, not behaviour.

I'll replace each literal with the matching android.graphics.Color constant. Color.WHITE is exactly 0xFFFFFFFF, Color.GRAY is exactly 0xFF888888, and Color.TRANSPARENT is 0x00000000. The rendered output is therefore bit-for-bit the same. That is why I prefer the framework constants here over defining entries in a colors resource and reading them through getResources(). A resource lookup adds indirection, needs a Context, and is more than a rename needs. It would make sense if the palette were meant to be themed, and nothing here asks for that. I also won't add a local constant per class, because that would just repeat the duplication under a new name. Since MainPage_16roc uses these constants, its obsolete "Opaque white in ARGB" comment goes, and the transparent-button comment gets shorter.

Each touched file needs the android.graphics.Color import. MainPage_16roc clearly lacks it. For this file and the other setting pages I still need to check whether the import is already there and add it where it is missing, or the build fails. All the positioning, sizes, placeholder strings such as "0000000" and "00000", and the version prefixes stay untouched. A test, or a quick on-device check, should confirm that getCurrentTextColor() on each of these views still returns 0xFFFFFFFF. It should also confirm that PasswordText1 stays 0xFF888888 and that the user button background stays fully transparent.